The speed editor's lists of allowed speed multipliers (the 30fps, 100/120fps, 200fps, time-lapse and static time-lapse lists) mix fractional values like 0.25 and 0.5 with whole values like 1, 2 and 128. Their element type is therefore left to compiler inference, which is ambiguous and fragile for shared multiplatform code. They should have a clear numeric element type. Values, order and which list includes 128 must stay the same, in both speed section editors.

Right now each companion-level speed list is built with a bare listOf call that mixes Double literals (0.25, 0.5) with Int literals (1 through 64, plus 128 in the 200fps list). Kotlin has to infer a common supertype for these. That is probably an intersection of Number and Comparable rather than a plain Number. Such an inferred type is awkward to reason about and can behave differently across compiler versions or multiplatform targets. It does still line up with code that expects a list of Number, since List is covariant. The contents are fine. Only the element type is implicit.

The least invasive fix is to pin the type argument explicitly as Number on every one of these lists. I considered rewriting all values as Doubles (1.0, 2.0, and so on). That would change the runtime element types, and any consumer that distinguishes Int from Double, or formats them differently, could quietly change behaviour. I would need to check those consumers first. Declaring Number keeps each literal's own runtime type and order, so display and comparison code should see exactly what it saw before. KMPSpeedSectionEditorV2 declares the same five lists, so it needs the identical treatment to stay consistent. A test should assert that each list still holds the same values in the same order. It should also confirm that only the 200fps list contains 128, as its doc comment says.